The device-profile composable reads the current Context and Configuration by touching single-letter fields on the Android composition-locals holder. Those names are opaque and can shift between builds, which risks reading the wrong local. The lookups should name clearly which local they read and stay stable.

Right now rememberDeviceProfile pulls the Context from AndroidCompositionLocals_androidKt.b and the Configuration from AndroidCompositionLocals_androidKt.a. Nothing at the call site says which field is which, and the pairing of b with Context and a with Configuration rests only on the casts. If those field names shift, or the two get swapped, the casts fail at runtime or the wrong value flows into the profile. I will switch both reads to the named accessors getLocalContext() and getLocalConfiguration(). That makes the intent readable and ties the code to the public surface rather than to internal field names. The rest of the function is left alone: the group markers, and the remembered TV check read through composerImpl.K().

Other callers in the project probably reach into the same single-letter fields, so they still need a look and the same fix. I also need to confirm the accessors exist on the holder class in the version we compile against. A test should compose rememberDeviceProfile under a provided Context and Configuration and assert that the profile reflects them.